In the task mode class, `isActiveTask(PlayerData, int)` reads like a boolean query but returns nothing. It only sets `bIsActiveTask` and `iTaskId` on the player's rule data. Callers and readers may expect a result from it. The method should have a name that says it updates state, so its side effect is plain at the call site.

`isActiveTask` writes `iTaskId` into `pPd.pNazoRuleData` and resets `bIsActiveTask` to false. It then decides from the task data whether to set the flag again. Chain-based tasks count only when the chain started after the frames saved in `piFrame` at task start. It is `void`, yet the `is` prefix suggests a getter that returns a flag. The field caller in the rule-10 branch calls it as a statement and ignores any result, which reads oddly. I am renaming it to `updateIsActiveTask` rather than making it return the boolean. Returning a value would add a second way to read the same flag that lives in `bIsActiveTask`, and it would change behaviour, which I don't want here.

The rename has to reach every caller. The `ClPuyoField` call needs updating, and the comment in the task-start loop that names the method must be changed too. I should search the project for any other references. Behaviour stays the same, so existing tests of the task flag should pass as they are. A check that the flag still clears and sets the same way is enough.